The add-to-bag analytics event fires for every state the add-to-bag flow emits, including login prompts and error dialogs, not only when a product is actually added. This inflates add-to-bag numbers and makes the reports unreliable. The event should be recorded only for real adds. That includes an add that succeeds on retry after the user logs in. Failed attempts and prompts should not count.

Right now `tracker.trackInteraction(ProductDetailActionEvent.AddToBagEvent2(...))` sits in a `doOnNext` placed after the whole `onErrorResumeNext` block. Everything downstream of the recovery reaches it. That covers the states from `addProductToBag`, and also whatever the error handler returns: the `ShowDialogUi(addToBagAction = AddToBagAction.SHOW_ERROR)` fallback, the `onErrorReturn` in the login-retry path, and any prompt states the other branches produce. The existing comment says outright that it runs for every emitted state. The cause is simply where the side effect sits in the chain.

I'll attach the tracking to the add call itself, not to the merged stream. The main `addProductToBag(simpleSku, sponsoredId)` gets a `doOnNext` right after the call, ahead of `onErrorResumeNext`. The retry inside the `isLoggedInRx2().filter { it }.take(1).flatMap` gets its own `doOnNext` inside the `flatMap`, so its `onErrorReturn` fallback is not tracked. Tracking in each branch with a check on the state type would also work. But that repeats the knowledge of which states mean success, and it breaks quietly if a new state is added.

One caveat: if `addProductToBag` emits more than one item per call, such as a loading state, each item would still be tracked. That needs a look.

Tests should cover three cases. A direct success tracks exactly once. An error resolved to `SHOW_ERROR` tracks nothing. A login-required flow tracks nothing for the prompt and once after the retry succeeds.